The screen for cancelling teenagers mode does not fit the current BaseActivity API or the current shape of the request parameters. It calls older dialog helpers and builds a String-only parameter map. The screen should use the same progress-dialog calls and parameter map type as the rest of the app. Its behaviour stays the same: a spinner while the password is checked, and the flag is cleared only on success.

Right now submitPassword calls showDialog("") before it sends the password. It builds a TreeMap<String, String>, and both exits call dismiss(): the onError callback and exitTeenagersMode. The other screens that are changing at the same time build their request maps as TreeMap<String, Any> and use showProgressDialog and dismissProgressDialog. So closeTeenagersMode probably takes a map with Object values now, and the old helper names probably no longer match what BaseActivity provides. The fix is to switch the map type to TreeMap<String, Object> and to rename the three dialog calls. I'm not adding a new String-only overload or my own helpers, because that would just move the mismatch somewhere else.

The control flow stays the same. The progress dialog still has to close on both paths, and is_teenagers_mode should still only be set to false after the server accepts the request. The empty-message fallback in onError stays as it is. A test should check that a failed request closes the dialog and leaves the flag true. It should also check that a successful request closes the dialog and clears the flag. I still need to look at other callers of showDialog and dismiss in this class.